Three ad tests, AdTileTest, ListAdsTest and ControlsShownTest, each copy the same four-step sequence to bring the Tapsell SDK to a ready state. Each copy starts the SDK, waits for a zone in the waterfall, tells the app, then waits for readiness. The duplication invites drift between the tests. They should share one way to get a ready SDK for a given zone.

Right now each ad test calls SdkRun.start(). It then runs the SDK until the stored "ad-waterfall" string contains its zone, allowing 60_000. Next it calls MediationEntry.setInitListener on the application, standing in for what AppContext.onCreate asks once the SDK's provider has run, because Robolectric makes the application first. Finally it awaits AppContext::isTapsellReady within 10_000. The zone name varies between the copies. ControlsShownTest passes its own app variable to setInitListener rather than RuntimeEnvironment.getApplication(). That is probably the same instance, but I should confirm it.

SdkRun already owns start() and store(), so the readiness step belongs there too. I'll take the zone, keep both assertions and both timeouts exactly as they are, and return the SdkRun so AdTileTest can keep its sdk field. SdkRun needs assertTrue, AppContext and MediationEntry imported. The callers then drop their now-unused imports. Behaviour shouldn't change, so the existing ad tests passing unchanged is the check. A failure should still say "SDK ready" when readiness times out.